The location-upload path relies on two types with opaque names: DriverBaseDataCallback4, a numbered copy of another callback, and DriverLocationCallback. Nobody can tell from either name what it is for. Rename them so their role in uploading driver locations is clear, with no change in behaviour.

LocationService builds a LocationUploadRequest with an anonymous DriverBaseDataCallback4 whose onSuccess receives DriverBaseData. LocationUploadRequest implements DriverLocationCallback, which is the listener that DriverLocationRequestImpl.uploadLocations passes to send for the POST to car/steer/uploadRecord. The "4" suffix says nothing, and its doc comment only notes that it has the same shape as DriverBaseDataCallback but is kept as a distinct type. DriverLocationCallback sounds like a generic location callback. The work is a pure rename: DriverBaseDataCallback4 becomes LocationUploadCallback and DriverLocationCallback becomes LocationUploadListener.

I am keeping the two interfaces separate rather than folding the callback into DriverBaseDataCallback, since the comment states the separation is deliberate and this is not the place to revisit it. The method signatures stay as they are. What has to change is every import and type reference: the service, LocationUploadRequest's field and constructor, LocationUploadRequester, and DriverLocationRequestImpl. Other usages probably need a project-wide search. A clean compile is the main check, and existing upload behaviour should be unchanged.